The login manager's response and timeout handlers dispatch on bare numeric command codes (7, 11, 113, 114, 266, 810). Nobody reading the switch can tell which protocol command each branch handles without looking elsewhere, and if a code ever changes it has to be hunted down by number. The handlers should refer to the project's named command codes, the same names the request and response classes use, so the dispatch is readable and stays in step with the rest of the codebase. Login behaviour itself must not change.

Right now the response handler in QDLoginManager switches on codeName using integer literals. Code 7 builds a QDResponseLGN and routes to onLoginOK or onLoginFailed. Code 11 calls onActiveLoginOut. Code 113 is swallowed. Code 114 answers with a QDRequestSCL. Code 266 reports to the stored callBack if one is set. Code 810 acknowledges a QDResponseNTE_OUT notice. The timeout path switches on request.getCmdCode() with some of the same literals. It reports 7 as LOGIN_TIME_OUT, swallows 113 and 114, and handles 266 through callBack. The numbers give no hint of the command behind them, and they duplicate values that probably already live as constants in the project's command-code utility. That utility is QDCmdCode in com.eldanix.base.util, next to QDLog, which this file already imports.

I'll import QDCmdCode and replace each literal with its named constant. The names follow the classes each branch uses: COMMAND_LGN for 7, COMMAND_OUT for 11, COMMAND_CCL for 113, COMMAND_SCL for 114, COMMAND_SLGA for 266 and COMMAND_NTE_OUT for 810. I could add private constants local to this class instead, but that only creates a second source of truth. Since the protocol codes belong to the shared utility, using those constants is the better choice.

Switch case labels have to be compile-time constants, so I need to confirm that these fields are static final primitives and not, say, values loaded at runtime. codeName is a short, so each constant must also fit in a short. All of them are well within that range. I still need to check that each constant's value matches the literal it replaces. If any is off, dispatch would break quietly. A duplicate value would at least cause a compile error. The inline comments that mention "code 114" and others can stay, since they still describe the numeric meaning. No behaviour should change. A test should feed each response and timeout code through the handlers and pin down that the same branch fires as before.